The screen tests still label themselves with job codes such as "Jobs F1, F3, F4" in their class comments and trailing "// F1, F3" notes on test methods. The codes mean nothing to someone reading the tests without the job list, and they drift as that list changes. The tests should describe themselves in plain words only, so each one explains itself by its behaviour.

The share-screen test class opens with a comment naming jobs F1, F3 and F4. Two of its tests carry trailing comments with codes: sharesWithCanSignAndWithFillAndSignThenChangesAnAccess has "// F1, F3" and addsAMissingEmailAddressBeforeSharing has "// F4". The method names already say what each test checks, so the codes add nothing except a tie to an outside numbering. I keep the class comment's plain description, "Sharing documents on the share screen, as the editor and the documents list open it", and drop only the "Jobs F1, F3, F4:" prefix. The trailing code comments on the two methods go entirely.

I could rewrite the codes into longer prose or collect them in a separate mapping. Removing them is simpler, and the descriptive names cover the need. Behaviour does not change, because only comments are touched here. The same cleanup is happening across the sibling job tests: home, compliance, editor, push and account. The compliance tests also have method names with code prefixes, such as i1SubmitsAFolderFromItsSheet, and those get renamed. Anything that refers to tests by those old names probably needs a look. No new test is needed, but the suite should still compile and run unchanged.